When a catalog category page is recreated, for example after a configuration change or process restoration, it loses whether it was opened in favourites mode, so it comes back showing the wrong list. Separately, every category page clears the shared search text when its view is torn down. In a pager, neighbouring pages are destroyed while the user is searching on the visible page, which wipes the active search. Favourites mode should survive recreation. Only the page the user is actually looking at should clear the search text. A recreated page must not crash while deciding whether it is current.

Today `newInstance` puts only the category into the arguments bundle. It sets `currentCategotyProvider` and `isFavMode` directly on fields. The doc comment says this outright. When the framework recreates the fragment it restores only the arguments, so `onArguments` restores `mCategory` and `isFavMode` falls back to its default. `onDestroyView` calls `ProductListImpl.clearSearchText()` with no condition. Because that text is static, any page whose view is destroyed, including offscreen pages a pager throws away, clears the search the user is typing on the current page.

The favourites flag is a plain boolean, so it belongs in the bundle. I'll add a key next to `ARG_CATEGORY`, write it in `newInstance`, and read it in `onArguments` with a default of false. I'll keep the field assignment in `newInstance` too, and update the doc comment so it says only the provider lives outside the bundle. The provider is an interface instance and cannot go in a bundle, so it stays a field. That is why a recreated page has none.

For the search text, the existing `isCurrent()` already answers "is this the shown page". I'll guard the clear with it rather than invent a new mechanism. The catch is that `isCurrent()` dereferences `currentCategotyProvider` after the parent-fragment check. On a recreated page that field is null, so calling it from `onDestroyView` would throw. I'll add a null check that returns false and update its comment to match. The consequence is that a recreated page never clears the search text, because it cannot know it is current. That is acceptable: a stale filter is better than a crash, and better than wiping a live search. I should still check the other callers of `isCurrent()`, since they probably used to crash in the same recreation case and now silently get false.

Tests should pin down several things. A fragment built with fav mode true and then recreated from its arguments alone still reports fav mode. Destroying a non-current page's view leaves the static search text intact. Destroying the current page's view clears it. Calling `isCurrent()` on a recreated fragment, one with a parent but no provider, returns false instead of throwing.